AdLoaderFactory3 does not fit the shared AdLoaderProvider contract. Its createLoader takes a different fourth and fifth parameter than the other factories, so the @Override does not line up and this factory cannot be used interchangeably with the others. It should accept the same callback and view-state arguments as its siblings.

Right now AdLoaderFactory3.createLoader declares its fourth and fifth parameters as an AdLoadListener and an AdCallback. AdLoaderFactory4 is being aligned to createLoader taking an AdCallback and a ViewStateHolder, and AdLoaderByType builds its loaders from the same pair. So the provider contract is probably (Context, AbstractAdLoader, PositionConfigItem, AdCallback, ViewStateHolder, String), and Factory3's override no longer matches it. I could add an overload or an adapter that maps one pair onto the other. But the loaders this factory builds probably take the AdCallback/ViewStateHolder pair too, which I still need to check, so changing the declared types is the direct fix.

I will keep the parameter names adLoadListener and adCallback so the method body does not need to change. This does leave the names misleading, because adCallback will hold a ViewStateHolder. I need to check every place in the body that passes these two values on, to be sure each receiver expects the new type in that position. The null handling of abstractAdLoader, which falls back to an empty adName, stays as it is. A test should call the factory through AdLoaderProvider with a config item and check that a loader comes back. It should also cover the case where abstractAdLoader is null.